On the offer items list, once the selection cap is reached, the unpicked rows are greyed out. If one of those greyed row holders is recycled for a row the user already picked, that picked row also appears disabled. The user then cannot untick it. Picked rows should always stay enabled and clearable.

In OfferItemsAdapter's bind, when the cap is hit and an item is not selected, the holder's checkBox has enabled set to false, its text colour set to hint_text and its button tint set to hint_text. It has no branch that resets these. RecyclerView reuses holders, so a holder greyed for an unpicked row keeps that state when it is bound to a selected row. The user sees a checked box they cannot uncheck. Resetting state on every bind is cheaper than other options and as correct. Marking the holder not recyclable or forcing fresh holders is not needed. I'll add an else branch that restores the checkbox to clickable and enabled, sets the black text colour, and sets the secondary_color tint. Those values probably match the layout defaults, but I should check.

The test in OffersScreensTest continues the existing flow, in which the cap is already reached. It asserts that position 1's checkbox is disabled. It then takes that holder, binds it to position 0, and asserts that the box is both checked and enabled.